When a Bamboo plan chain fails, the Allure job run it wraps is still closed as PASSED, so Allure TestOps shows failed builds as green. The job run's final status should match the chain: FAILED when the chain failed, PASSED otherwise.

The post-chain execute in AllurePlanWrapperAction looks up the job run and calls operations.stopJobRun with a hard-coded JobRunStatus.PASSED. It ignores the chainResultsSummary it receives, even though that summary is the thing that knows whether the chain failed. The Javadoc says this outright: "always reports the job run as PASSED". So every wrapped plan looks successful in Allure, whatever happened in Bamboo.

The fix is to pick the status from chainResultsSummary.isFailed(): FAILED when it is true, PASSED otherwise. Deriving the status from the summary already in hand is simpler and less fragile than asking Bamboo again or adding more states. The rest stays as it is: the error path still raises AllurePluginException when the result is unsuccessful. The Javadoc needs updating to describe the new behaviour. A test should stub a failed and a successful summary and check that stopJobRun receives FAILED and PASSED respectively.